When a locally pushed notification is matched by the server's echo of the same event, the history entry gets the server id, but its toast keeps the old local id. Clicking that toast then no longer marks the history entry read. The click should mark the entry read again.

Today the dedup loop looks for a locally pushed history entry with id >= 0 and the same content, created within 5 seconds of the incoming one. It swaps that entry for a new HistoryEntry carrying localId, the server's id, and keeps it read if either copy was read. The toast shown for the local push still holds existing.id(). A toast click probably marks read by id, so it now finds no match and the entry stays unread. The fix is to rewrite the matching toast in place at the same moment the history entry is swapped. I use toasts.replaceAll, matching on existing.id(), and build a new Toast with localId while copying kind, title, message, action, targetUsername, createdAtMs and durationMs as they are.

I considered leaving the toast alone and having the click handler search by content. That seems fragile and repeats the matching rules. Because the toast keeps its own createdAtMs and durationMs, its timing and position do not change. If the toast has already expired, replaceAll finds nothing and does no harm. A test should push a local notification, then feed the server echo, and check two things: the toast now carries the server id, and clicking it marks the history entry read.